On the store screen the hardware Back button does nothing, so the only way out is the close icon. This feels broken to users, who expect Back to leave the store. Pressing Back should leave the store exactly as tapping close does, with the same sound, animation and transition. The store's dialogs should also follow the app's current helper conventions, like the other screens.

Right now `onBackPressed` is overridden with an empty body, and its comment says the screen is left only through the close view. The close view is probably wired to `StoresBackClickListener`, which holds the real exit logic. The simplest fix is to have `onBackPressed` create that listener for this activity and call its `onClick` with `closeBtn`. Calling `super.onBackPressed()` would instead finish the activity without the click sound or the custom exit transition the close button gives. Copying the exit code into the activity would make two paths that can drift apart. I pass `closeBtn` and not null because the listener may animate or inspect the view it gets. I still need to check that `closeBtn` is always assigned in `onCreate` before Back can be pressed. I also need to check whether the listener has a click-debounce guard (`mLastClickTime`) that a Back press could trip.

The rest is keeping this class in step with helper renames done across the app. The field becomes `dialogUtil`. The billing controller's alert call becomes `showMessage`. The static `GameHelper.showDialog` becomes `showFullscreenDialog`, which Spinner, Private and ScratchCard also use now. A test should check that pressing Back finishes the store with the same transition as tapping close.